Search keywords typed by the user go into the query string with only spaces turned into '+'. A keyword containing '&', '#' or '=' breaks the query or leaks into other parameters. The whole keyword should be properly form-encoded so it arrives intact.

Right now `BackpageSearchFilter` builds `keyword` as "&keyword=" plus the query with `replace(' ', '+')`. Nothing else is escaped. An '&' in the query starts a new parameter, '#' cuts the rest off as a fragment, and '=' can confuse parsing. Non-ASCII text also goes out raw. The fix is `URLEncoder.encode(query, "UTF-8")`. It still turns spaces into '+', so "two bed" keeps producing "&keyword=two+bed", and it percent-encodes everything else except letters, digits, '.', '-', '*' and '_'. That is better than extending the replace chain by hand, which would always miss some character.

The checked `UnsupportedEncodingException` has to be caught. UTF-8 is always available, so the catch branch should never run. If it did, `keyword` would not be assigned on that path, which is worth keeping in mind. The empty and null branch still sets "". Tests should pin down these cases:
- "two bed" gives "&keyword=two+bed".
- A query with '&', '#' or '=' comes out percent-encoded.
- A non-ASCII query is encoded as UTF-8.